The audio preview dialog reuses one shared instance, so opening a second preview can carry over state from the previous one, and a fragment instance is reused after being dismissed. Also, after a position update, user seeks are measured from a stale baseline. Each preview should be independent, and seeks should be relative to the current playback position.

Right now newInstance keeps a static PreviewDialog and hands back that same object on every call, only swapping its arguments. A DialogFragment should be a fresh object each time it is shown. Reusing one means fields such as dialogVisible, oldProgress, seekBar and the buttons carry over between previews. It also means the static field holds a fragment, and through it probably its views, after dismissal. I'll drop the static field and create a new PreviewDialog in newInstance while keeping the arguments bundle. Callers keep the same signature.

Separately, onUpdateSeekBarPosition only moves the seekBar. oldProgress, which seeks are probably measured against, stays wherever it was last set. I'll set oldProgress to the incoming position there, so a later drag is computed from where playback actually is.

A test should open two previews in a row and confirm that they are distinct objects, each with its own filename and URI. It should also confirm that a seek after a position update is relative to that updated position.